The pending and retry queues in OfferQueue accept the same campaign over and over. Each call to add a pending or retry entry for a campaign already queued adds another entry and writes another row to the store. Adding a campaign that is already in a queue should do nothing.

Today addPending and addRetry decide whether to add by calling pendingList.contains(campaignId) or retryList.contains(campaignId). These lists hold QueueItem objects, not strings, so contains compares a String against QueueItems. Unless QueueItem.equals does something unusual, that check is always false. Every call then appends a new QueueItem and calls store.insert, which probably leaves duplicate rows in the store too. The fix is to walk the list and compare each item's getCampaignId() with the given id using TextUtils.equals. That handles nulls and skips null entries. I prefer this to overriding QueueItem.equals to match a raw String, because that would break the equals contract and make the class confusing.

The same mistake is in RetryQueue, which checks URL strings against a list of SubscriptionState. It gets the matching fix there, keyed on getUrl(). A test should add the same campaign twice through addPending, and twice through addRetry, and check that each list grows by one and store.insert runs once. It should also check that two different campaign ids both get added. Whether the same campaign may sit in both the pending and retry lists at once still needs a look. This change keeps each list's check separate.